The meter submission screen's layout file uses a plural "utilities" name, which doesn't match the singular "utility" naming used elsewhere in the meter submission code (the view model, the review activity). The layout should follow the same singular convention, and the fragment must keep inflating and binding it correctly, so the screen behaves the same after the rename.

MeterSubmissionFragment holds a lateinit binding of type MeterUtilitiesSubmissionFragmentBinding and inflates it in onCreateView through that class's static inflate(inflater, container, false). The binding class name comes from the layout file's name. The rest of this code is singular: MeterUtilitySubmissionViewModel and MeterUtilityReviewActivity. The plural binding is the odd one out. Once the layout is renamed to the singular form, the generated class becomes MeterUtilitySubmissionFragmentBinding. The old import, the field type and the inflate call would then fail to compile, so all three have to change together. Nothing else in this fragment needs to change. Inflation still happens before the injection call and before the viewModel is read.

The layout rename itself happens outside this file. It should keep the same view IDs, so every binding.someView access stays valid. Any other code that references the old binding class, or the layout resource by its old name (other fragments, tests, navigation or include tags), probably needs the same update, and I still need to search for it. No behaviour changes, so the real check is that the project builds and the submission screen still inflates and shows its successful and failed upload lists. A fragment-launch test that inflates MeterSubmissionFragment would catch any missed reference.